The layout and key-handling code in MainActivity is hard to read because it uses bare numbers. Layout rules pass -1 where RelativeLayout's "true" value is meant, and onKeyDown switches on key code 23. The comments have to explain what these numbers mean. The same habit appears in FingerPaintActivity's centring rule and in the yellow highlight colour in PhotoSortrView. I want these replaced with the named Android constants, with no change in behaviour, so readers don't have to look the values up.

MainActivity centres _mainImageLayout in three places: after the captured bitmap is taken, before launching FingerPaintActivity, and on start with the screen-width square. Each one builds RelativeLayout.LayoutParams and calls addRule with CENTER_IN_PARENT and a literal -1. One comment even says that "-1 is RelativeLayout.TRUE". RelativeLayout.TRUE is the framework constant for that value, so passing it by name gives identical behaviour and lets the comment drop that sentence. It keeps only the part about the layout being resized to the bitmap and kept centred. The onKeyDown switch has a similar problem: case 23 is the D-pad centre key, and KeyEvent.KEYCODE_DPAD_CENTER names it. I'll rewrite the comment to say "D-pad centre key" rather than "key code 23". The other keys still fall through to default handling as before.

I could add a local constant, or a helper that builds centred LayoutParams. A helper would cut the duplication, but it would go beyond a pure readability fix. A local constant would just repeat what the framework already names. Using the SDK constants directly is the smallest and clearest change.

The same cleanup belongs in the other files. FingerPaintActivity has the same -1 in its CENTER_IN_PARENT rule, and PhotoSortrView sets its paint to 0xFFFFFF00, which is exactly Color.YELLOW. That one needs an import of android.graphics.Color. The values are the same, so layout, the key handling and drawing should not change. There is nothing new to test; the existing behaviour should still hold. That means the image layout stays centred on start, after done and after paint, the D-pad centre still calls photoSorter.toggleMode(), and the selection stroke is still yellow.